In StarFragment, two failure paths leave things stuck. When a request's response reports failure, the progress dialog stays on screen behind the snackbar. When stopping the voice recorder throws, the MediaRecorder is never released, which can leak the recorder and the microphone. Both should clean up.

In the JSON response handler, the success branch pops the fragment through safelyPopUpTransact, but the else branch only calls showSnack. It never dismisses MyProgressDialog, so the spinner keeps spinning over the error. I'll dismiss the dialog in that branch before showing the snack. I still need to check whether the JSONException catch path dismisses it too.

In the recorder stop logic, stop() and release() sit in the same try. The comment there already admits that a throwing stop() skips release(). The catch also handles only IllegalStateException, yet MediaRecorder.stop() throws a plain RuntimeException when no valid data was recorded, for example after a very short press. That exception escapes entirely. I'll catch RuntimeException and move release() into a finally block. Then mRecorder = null always follows a released recorder. A test should stop almost immediately after starting and check that no crash occurs and that the microphone can be acquired again.